The model classes for story action links, story attachments and story save info are full of explicit casts that do nothing. The getters cast the results of `FlatBuffer.getFlattenable` and `FlatBuffer.getEnum`, the parcel constructors cast every `readParcelable` result, and the visitor loops cast items that are already `GraphQLVisitableModel`. The compiler and IDE flag these as redundant, and they add noise to code that is read often. Remove the casts that do nothing. Behavior, field order and null handling must stay exactly as they are. Keep any cast the types still need.

Each lazy getter in `GeneratedGraphQLStoryActionLink`, such as `getComposerPrefill`, `getCoupon`, `getItem`, `getPage` and `getTopic`, checks whether `buffer` is non-null and the cached field is null. If so, it reads the field with `FlatBuffer.getFlattenable(buffer, offset, index, SomeType.class)` and casts the result to `SomeType`. The enum getters (`getDestinationType`, `getLinkStyle`, `getLinkType`) do the same through `FlatBuffer.getEnum` and then swap a null for `UNSET_OR_UNRECOGNIZED_ENUM_VALUE`. The `Parcel` constructor reads each nested model with `parcel.readParcelable(SomeType.class.getClassLoader())` and casts it to the field's type.

These casts are redundant because the calls already return the right type. `getFlattenable` takes a `Class` argument, and it probably has a `<T> T` signature tied to that argument, so the return type is fixed. I want to confirm `getEnum` has the same kind of signature before I drop its casts. `readParcelable(ClassLoader)` is generic in its return type, so it is inferred from the assignment target. In every case the field's declared type is the type that was being cast to, so inference gives the same type with no cast. After erasure the compiler still inserts the checkcast where it is needed, so the bytecode and the runtime behavior should not change. A wrong type in the buffer or parcel still fails at the same place as before.

Some casts have to stay. `parcel.readSerializable()` returns `Serializable`, not a type variable, so the casts on `destinationType`, `linkStyle` and `linkType` in the parcel constructor, and on `storySaveNuxType` in `GeneratedGraphQLStorySaveInfo`, are real downcasts. The list fields built with `ImmutableListHelper.toImmutableList(parcel.readArrayList(...))` have no cast to begin with, so I leave them alone. The null fallback that follows each `getEnum` call also stays, because dropping the cast does not change what a null read produces. Those fallbacks are what keep `writeToFlatBuffer` and `writeToParcel` from ever seeing a null enum.

The same pattern appears in `GeneratedGraphQLStoryAttachment` and `GeneratedGraphQLStorySaveInfo`, so I clean them at the same time to keep these classes consistent. Both have the same `readParcelable` casts, and `GeneratedGraphQLStorySaveInfo` also has a `getEnum` cast on `storySaveNuxType`. Their `acceptVisitor` methods loop with `for (GraphQLVisitableModel iter : ...)` and then cast `iter` back to `GraphQLVisitableModel`. That cast is plainly a no-op, so the loop body can call `iter.acceptVisitor(visitor)` directly. Any other model classes with the same shape probably deserve the same pass, but I keep this change to these files.

I must not reorder anything. The comments in both parcel constructors warn that reads must mirror `writeToParcel` exactly, or every later value shifts. I only change the expression on the right of each assignment, so the order of `captionWhenNotShared`, `composerPrefill`, `confirmationButtonText` and the rest, ending with `objectType`, stays the same. The field indices passed to `getFlattenable` and `getEnum` also stay the same.

This change does not need a new test, because its whole point is to leave behavior alone. The existing coverage should pin down two things. A round trip through `writeToParcel` and the `Parcel` constructor should give back equal nested models and enums, including null nested fields. Reading from a flat buffer should return the same objects and the same enum fallback as before. A clean compile with the redundant-cast lint enabled is the practical check that none of the remaining casts were removed by mistake.